The splash screen's runnable is hard to read. Each of its three branches starts with the same boilerplate: it copies the activity into an oddly named local, reads a static delay value it never uses, and null-checks a field that is always set. The branches then show the start layout with a bare `0` instead of the named visibility constant. We want each branch to state plainly what it does to the splash activity, with no change to when the start layout appears, when the splash proceeds, or which pending task is cancelled. That way the consent and timeout logic can be reviewed without wading through noise.

Today `run()` switches on `action`. Action 0 only calls `proceedToNext()` on the activity. Action 1 shows `layoutStart` unless all three of these hold: `shouldShowStart()` is false, `consentResolved` is set and `canProceed` is set. The default branch sets `canProceed` first. If `shouldShowStart()` is true and consent is resolved, it shows the start layout and removes `fallbackTask` from `fallbackHandler`. If `shouldShowStart()` is false and consent is resolved, it calls `proceedToNext()` and removes `timeoutTask` from `timeoutHandler`. Every branch begins by copying `this.activity` into a local called `this$0`. It then reads `SplashActivity.REQUEST_DELAY_MS` into an unused `i` and calls `Intrinsics.checkNotNullParameter` on the local. None of that feeds the logic.

I'll drop the local, the unused read and the parameter check, and use the `activity` field directly. I'll also replace `setVisibility(0)` with `View.VISIBLE`, which has the same value but says what it means. I'm deliberately not restructuring the branches, merging the two `shouldShowStart()` reads or touching the try/catch blocks around `removeCallbacks`. The aim is readability with identical behaviour, and reordering the consent checks is a separate decision. The `Intrinsics.checkNotNull` calls on `consentChecker` and `layoutStart` stay, because those fields can plausibly be null. Those calls also mean the `Intrinsics` import is still needed in this file.

On edge cases, the only observable difference is if `activity` were ever null. The parameter check would have thrown up front. Now the first field access or method call throws instead: `proceedToNext()`, `consentChecker`, or the write to `canProceed`. The runnable still fails before doing any work, just with a different exception message. The field is set at construction, so this should not arise in practice. Reading a static constant has no side effect worth keeping, since the activity class is probably already initialised by the time this runs.

The same boilerplate shows up in the sibling listeners for the permission, main, onboarding and policy screens. I'll clean them the same way so the pattern doesn't survive elsewhere. In the permission listener I'll also rename the boolean `z` to `isChecked`. Where a file no longer uses `Intrinsics` at all, its import goes. The onboarding listener still calls `checkNotNullExpressionValue`, so its import has to stay. Other listeners built the same way probably need the same treatment and still need a look.

A test should pin down each action's behaviour. Action 0 calls `proceedToNext()`. Action 1 shows the start layout unless `shouldShowStart()` is false and both flags are set. The default branch always sets `canProceed`. With consent resolved, it either shows the layout and cancels the fallback task, or proceeds and cancels the timeout task, depending on `shouldShowStart()`. With consent unresolved, it does neither.